The game screen now has "Tutorial" and "Playlist" buttons. Nothing in the screens-and-dialogs tests checks that they work on a real launched activity. I want coverage for three things. The tutorial should step through its slides full-width, one per touch, and hand control back to the board after the last slide. The playlist should open its address as a view intent and close cleanly. A misconfigured shell should fail with a message saying which argument was missing. Without these tests, broken wiring or hit-testing would only show up on a device.

The test class launches an AndroidLauncher through Robolectric with start(), lets frames pass with idle(), and drives Android dialogs through click(). That covers AlertDialogs and intents. Nothing reaches into the libGDX stage, though, and the new tutorial and playlist screens live entirely in scene2d. So I need a way to find actors and press them.

I'll add two small helpers. stage() takes the running application listener from Gdx.app, casts it to AppAdapter and returns its stage. touch(name) finds the named actor under the stage root and takes the centre of that actor in local coordinates. It maps that point through localToStageCoordinates and stageToScreenCoordinates, then sends touchDown and touchUp at it. Then it idles one frame and returns the actor. Calling the ClickListeners directly would be simpler, but it would skip hit-testing. It would also skip layout and whatever might sit on top of the actor. Going through the stage means a button hidden under a full-screen image fails the test, which is what I care about. The buttons and screen widgets already carry names: GameScreen names each button after its map key, and PlaylistScreen names its buttons by their text and its fill "background". So findActor is enough.

For the tutorial, I get the GameScreen from the component, idle a few frames so the buttons exist, and touch "Tutorial". Then I touch Slide1.jpeg through Slide8.jpeg in turn. I assert each slide's width equals the stage width, since the screen is opened with a CellSize of the whole stage. After the eighth touch, Slide8.jpeg must be gone from the tree. A hit at the stage centre must also land on something that descends from game.board. That proves the tutorial closed and the board takes input again, not just that the actors vanished. If a slide name is missing, touch throws on a null actor, which is a clear enough failure.

For the playlist, I touch "Playlist" and then "Open the playlist". The screen calls Gdx.net.openURI, which on Android probably becomes an activity start. I read the next started activity from the launcher's shadow and check that it is ACTION_VIEW with the configured playlist address as its data string. Touching "Close" must then remove "background". That checks close() really tears the screen down.

The second half of that test covers the failure message. I build a ScreenShell from the real shell's loggerFactory, assetManager and inputHandler, but with a locale provider that returns null. I then ask a PlaylistScreenFactory over it for a screen on the game with a tiny CellSize. It must throw a NullPointerException whose message ends with "Argument index: 4". That pins down that the factory reports which argument is missing, and where it puts the locale in that numbering. The exact checking code is in the factory, which I should still look over to confirm the index. If nothing is thrown, an AssertionError makes the test fail loudly.

Besides the tests, I need imports for assertNull, Gdx, Vector2, Stage, CellSize, AppAdapter, GameScreen and ScreenShell. I also need to check that Arrays is already available. The tests depend on AppComponent exposing shell and filling screen.screens with "Tutorial" and "Playlist". They also depend on AppAdapter exposing its stage as a field.